Our Appodeal banner calls pass a bare 64 to both Appodeal.show and Appodeal.destroy, and a comment is needed just to say the two values match. Readers cannot tell which ad type 64 means. Please make these calls say which ad type they use, so they stay readable and consistent.

In activity_1, the Appodeal branch sets the banner view id to R.id.appodbanner2 and then calls Appodeal.show(this, 64). destroyappodeal calls Appodeal.destroy(64) when network_typeFull equals ConstantFile.adAppodeal. The only link between the two is a comment saying the same 64 goes to destroy. The number itself says nothing about which ad type it is. Since the view id is set just before, it is probably the banner-view type. The SDK exposes that as Appodeal.BANNER_VIEW, and I will use that constant in both places.

I want the SDK constant rather than a local field holding 64. A local field would still hard-code the value, and it would hide any change to it in a later SDK version. With the constant named in both calls, the pairing is plain, so the comment becomes redundant and I can drop it.

activity_2 has the same show and destroy pair, and I will change it the same way. The adapters have similar magic values, a raw intent action string and a mode of 0 for SharedPreferences, and I will swap those for Intent.ACTION_VIEW and Context.MODE_PRIVATE.

Behaviour should not change as long as BANNER_VIEW equals 64, which I still need to confirm against the SDK version in use. A check should confirm the banner still shows in appodbanner2 and is destroyed when destroyappodeal runs.